The lined text widgets in the practice and test screens, such as SimplifyTest's LinedEditText, allocate a Rect they never use and import a class for it. This leaves unused-variable and unused-import warnings and puts an allocation per widget for nothing. The dead state should go and drawing should stay unchanged.

In SimplifyTest, LinedEditText keeps a field mRect, creates it in the constructor, and copies it into a local r at the top of onDraw. Nothing reads r. The paint and the measured height drive the line drawing, so the Rect is leftover scaffolding. Probably it was copied from a sample that once called getLineBounds. The same pattern repeats in the sibling activities and in LinedEditTextBox, where mRect is sometimes declared below the methods instead of at the top. So I am cleaning them all together rather than only this file.

I could make the Rect useful by calling getLineBounds. But that would change how the lines are laid out, and the aim is a pure cleanup. So I drop the field, the allocation, the local and the android.graphics.Rect import, and leave mPaint and the drawing logic alone. Nothing else in this class should refer to Rect, but it is worth checking so it still compiles. A test only needs to confirm that the class builds and the ruled lines still render.